Mouse-wheel zoom on the fisheye view has its limits the wrong way round. Widening is capped near 3 degrees instead of about 170, and narrowing is capped near 170 instead of 3. The view can widen without bound and narrow toward nothing. Each direction should stop at its own sensible end.

Today `wheelEvent` narrows the field of view (`ANGLE -= ANGLE / 20`) when the wheel value is positive, but only while `ANGLE < 170`. It widens it (`ANGLE += ANGLE / 15`) when the value is negative, but only while `ANGLE > 3`. The guard on each branch belongs to the other direction. So widening never hits a ceiling once past 3, and narrowing keeps shrinking the angle with no floor. The fix is to swap the conditions: narrow only while `ANGLE > 3`, widen only while `ANGLE < 170`.

I am keeping the existing check-then-step form rather than clamping to exact bounds. The check runs before the step, so widening can go one step past 170, and that is accepted behaviour. The renderer test should pin both ends. Enough negative wheel events from the starting 110 should leave `ANGLE` at 179, the first step past 170. Enough positive events should then settle it at 3, showing the floor now holds and the ceiling no longer blocks narrowing.